The outstanding-details screen's code is hard to read and maintain because its names and comments don't match what it does. The group item keeps decimal amounts in fields named like record id, type and status, and keeps denominations in a field named remarks. Comments point to a callback name, AppState lists and a cast type that the code doesn't use. Several locals and parameters have vague or wrong names, such as a pixel width named as dp. Please make the names and comments tell the truth without changing how the screen behaves.

This activity loads a distributor's outstanding records, copies them into GroupItem and ChildItem objects for an expandable list, and reacts to the "OUTD", "COLLECT" and "ERROR" result codes. The behaviour is fine. The problem is that much of the naming tells a reader something false. In the copy loop, GroupItem.recordId, recordType and recordStatus are ints filled from getDecimalAmountGiven, getDecimalAmountPending and getDecimalAmountReceived. GroupItem.remarks is filled from getDenominations. Anyone reading an adapter or debugging a value would think these are identifiers and free text, when they are amounts and a denomination breakdown.

The comments are stale as well. The class Javadoc and the loadOutstandingDetails Javadoc say the data arrives through onResponse, but the listener method is onResult. The copy method's comment names AppState.outstandingDetails and a cast to CollectionEntry. The loop actually reads AppState.collectionEntries and casts each amount collection to AmtCollection. The comment on the default position names AppState.distributorList. I believe the lookup below it uses AppState.teamEntries, and I'll check that against the body before I rewrite the comment. I'll fix each comment to name what the code really touches.

For the fields, I'll rename them after their sources: decimalAmountGiven, decimalAmountPending, decimalAmountReceived and denominations. I'll keep the types exactly as they are, int for the three decimal amounts and String for denominations, so no value changes. Only the names change. Before the rename I need to find every reader of the old field names in this file, such as the adapter's getGroupView, and update them. Any leftover use would simply fail to compile, so the compiler catches whatever I miss.

The casts to AmtCollection inside the child loop look redundant. getAmountCollections() probably already returns a typed list of AmtCollection, and I'll confirm that on the model class. If it does, I can drop the casts and call getAmtReceived and getTimestamp directly, and the AmtCollection import becomes unused and can go. If the list turned out to be raw, removing the cast would not compile, so the build settles it either way.

The local renames are simple. The extras bundle is called bd, so I'll call it extras. The distributorid parameter becomes distributorId. The onResult parameter resultfor becomes code, because it carries the result code. widthDp is misleading because applyDimension converts 50dp into pixels, so indicatorWidth says what it holds. The SDK check compares against the literal 18. Build.VERSION_CODES.JELLY_BEAN_MR2 is the same value and matches the nearby comment about setIndicatorBoundsRelative arriving in API 18. The boundary stays exactly where it is: below 18 calls setIndicatorBounds, and 18 and above calls setIndicatorBoundsRelative.

Since nothing should behave differently, tests should guard against accidental changes. A test of the copy method with a populated AppState.collectionEntries should check that each GroupItem's three decimal amounts and denominations equal the model's values. It should also check that each ChildItem carries amtReceived and timestamp, and that an empty source gives an empty list. For onResult, it's worth confirming that "OUTD" still repopulates and "COLLECT" still reloads with selectedId, startDate and endDate. If an indicator test is practical, it should check both sides of the API 18 boundary.